The detail screen for Dangerous Goods and Occupational Exposure Limits shows the raw stored name of an item. The list screen shows a patched, display-ready name for the same item. For example, the list shows "Portable Spirits" and "Cotton (raw)", but the detail screen can show something different. The name on the detail screen should match the list in both English and Chinese, so users see one consistent name.

Right now DetailActivity picks a column index, 1 for English or 2 for Chinese, from the language setting. For the LAC type it already calls getObjectEnglishAndChineseName and indexes it with name - 1. For DG and OEL it reads row[name] straight from getObjectDetailTexts, which gives the stored ename or cname. The list shows names that are patched for display, and that patching probably lives in or behind getObjectEnglishAndChineseName. So the detail rows for DG and OEL skip it.

I'll resolve the name once, up front, from getObjectEnglishAndChineseName(id, type), using index 1 for Chinese and 0 for English. All three branches will then display that string. This is simpler than patching row[1] or row[2] inside each branch, and it drops the odd name - 1 offset. The other fields, such as category and CAS number, still come from row, whose layout stays the same.

A test should open details through the list for each type and check the full sequence of texts. For DG this includes the "Portable Spirits" name matching the list row. It should also check that the name follows the language setting.